The plugin's editor actions produce a stream of compiler warnings: unnecessary casts, unused imports, locals that are assigned twice or never read, and vaguely named variables. These warnings bury the ones that matter and make the action classes harder to read.

I want the test-compile action, and the related send-to-profile and refresh-from-profile actions, to build cleanly against the current Eclipse APIs. Their behaviour must stay exactly as it is: resolving the editor's resource, reading the selection, creating markers and finding the current PSL file.

In `ActionTestCompile`, `getResource` casts the editor input to `IAdaptable` and casts the result of `getAdapter` back to `IResource`. `IEditorInput` already extends `IAdaptable`, and the platform's `getAdapter(Class<T>)` returns the requested type, so both casts are redundant. I can call `input.getAdapter(IResource.class)` directly and drop the `IAdaptable` import.

`createMarkers` casts `editor` to `ITextEditor` just to call `getSelectionProvider`. The field's declared type probably already exposes that method, so the cast and the `ITextEditor` import can go. I still need to confirm the field's type, because if it is only an `IEditorPart` this would stop compiling. In the tokenizer loop the second line is stored in a variable named `s`, next to `line3`. I'll rename it to `line2` so the three lines read consistently; the tokenizer calls and `break` checks stay as they are. `findCurrentPslFile` declares `editorInput` as null and then assigns it on the next line, which can become a single initialisation.

The same patterns recur in the sibling actions. `ActionSendToProfile` and `ActionRefreshFromProfile` have the same `getAdapter` casts and the same null-then-assign input lookup. Another `createMarkers` has the same `s`/`line2` naming. I'll apply the same fixes there, and also drop the now-wrong javadoc claiming the cast throws, since the cast will no longer exist.

None of this should change behaviour. A check should confirm that a file-backed editor still yields its `IFile` and resource, that a non-file input still makes `findCurrentPslFile` return null, and that compile output still produces the same markers.